Saving tags for a song whose title is longer than 50 characters, or whose track number is written as "track/total" such as "3/12", goes wrong. The tag editing form cannot hold a title past its 50-character limit, so the title is dropped or kept stale when the form is applied. Writing the ID3v1 tag then fails on the non-numeric track. Both cases should save cleanly: the full title kept on the tag, an ID3v1 tag appended with the title cut to its 30 bytes, and a "3/12" track simply left without a v1 track number.

Right now TrackInfoForm builds each TextField with a fixed maximum size: 50 for title, artist and album, 15 for the year. A TextField rejects initial text longer than its maximum and throws. The form catches that per field, so the field stays null or keeps its old value, and applyFields then reads that field. A WMA file can carry a long title in its content description object, so this is an ordinary case and not an odd one. Id3Writer also has a problem. When the tag has a track number it writes the ID3v1.1 layout and calls Integer.parseInt(tag.trackNumber) for byte 126. A WM/TrackNumber of "3/12" throws NumberFormatException there, and nothing catches it. The code comment already says so.

For the form, I considered cutting the text down to the limit. That would lose data quietly, and only because the title happened to be shown. I would rather size the field to the text, so a small helper returns the limit, or the text's length when the text is longer, and passes null text through at the limit. The user's own edits are still capped near the original size, and an unchanged long title goes back as it was. The ID3v1 writer already cuts text to its fixed field widths, so the long title is only shortened there, in the file, and the tag object keeps the full title.

For the track, I could parse the part before the slash, but the ID3v1 byte only holds a plain track number. Catching NumberFormatException in both Id3Writer branches is the smaller fix, and it leaves byte 126 zero, which ID3v1.1 reads as no track. Byte 125 is still set to zero, so the comment stays limited to 28 bytes. I should also update the comment that describes the exception as uncaught.

The test needs a real WMA file, so I will build a minimal ASF header in the test. That is a header object with a count and two reserved bytes, wrapping a content description object that holds only a UTF-16LE title, and an extended content description object with one text attribute, WM/TrackNumber. Hex strings give the GUID bytes in file order, and a little-endian helper writes the sizes. This probably matches what TagInfoReader expects, but I still need to check how it parses those objects.

The test should pin down several things. Loading gives trackNumber "3/12". Filling and applying the form succeeds and tag.title equals the full title of more than 50 characters. The file grows by exactly 128 bytes. The appended bytes start with "TAG" followed by the first 30 characters of the title. That covers the widened field, the tolerant track parsing and the truncation into the ID3v1 layout together.